Each time the scene loads the local TOC list again, for example after a portal load, a new collector starts on the scene-load flow, and the old one never stops. The collectors pile up and several read and apply the TOC list at once for the same scene. There should be exactly one active reader of scene loads at any time, so the TOC is built once per load and not in parallel.

Right now readTOCListFromLocal launches a coroutine in viewModelScope with NonCancellable and calls collectLatest on SceneManager.instance.sceneLoadFlow. Each emission goes to readTOCListFromLocalOnChange. collectLatest only drops stale work inside one collection. Nothing ever ends the collection itself, and NonCancellable means it even outlives the view model scope. So every later call adds another collector, and each scene load is then handled once per collector, all running concurrently. I need to keep a handle on the running collection and end it before the next one starts. I'll hold it in a file-level Job rather than a view model field. The collection outlives its view model, so a new TOCLayerViewModel instance still has to find the previous collector.

I'll capture the previous job and replace the field with the new launch right away. The new coroutine then calls cancelAndJoin on the old one before it begins collecting. That way the old read actually finishes unwinding before the new one starts, instead of overlapping with it. Two quick calls in a row still chain correctly, because each one picks up whatever job was stored just before it. A test should trigger the read twice, emit one scene load, and check that the TOC is loaded only once.